Tapping the video still on the firmware info screen opens the general video screen. It should open the packaging-removal screen instead, so the user sees the relevant guidance before going on with a firmware upgrade. Only the tap destination should change. The rest of the screen should behave as it does now.

In FirmwareInfoActivity, the ImageView `video_still` is made clickable, and its click listener starts VideoActivity from the connectivity screens package. That is the wrong destination. What the user should reach from this still is RemovePackagingActivity, which lives in the same package. The fix is to point the Intent at RemovePackagingActivity and swap the import to match. I don't add a second route or keep VideoActivity reachable from here, because the still has exactly one tap target. The early return when `device` is null, the clickable flag and the start button handling all stay as they are.

I still need to check that RemovePackagingActivity is declared in the manifest. I also need to check whether it expects any Intent extras or a connected device, since this launch passes none. VideoActivity may now have fewer callers, but that belongs in a separate cleanup. A test should click `video_still` and assert that the next started activity is RemovePackagingActivity, not VideoActivity.